The login report no longer fires. The SDK now broadcasts a login's outcome as a general result, success or failure, with the user in a different position and no separate register flag. The reporter should keep sending the logged-in user, and mark brand-new accounts as registrations.

Right now LLHReport listens for ObserverCmd.LOGIN_SUCCESS and expects the User as the first param and a register boolean as the second. The command interface now defines LOGIN = 100, whose payload is (true, 0, User) on success or (false, errCode, errMsg) on failure, and LOGIN_SUCCESS probably no longer exists or is no longer sent. So the branch has to switch to LOGIN. The User is now read from index 2. Since no register flag arrives, I take it from user.userInfo.isNewReg. That field needs a quick check that it is filled in at login time.

Failures need no explicit test of params[0]. The third element is a String errMsg, so the safe cast to User fails and the handler returns early. I note the success payload and the register rule in a comment. A test should check that a successful LOGIN calls reportUser with isNewReg passed through, and that a failure or a cancel (errCode -20) reports nothing. Any other sender of LOGIN_SUCCESS still needs a search.